Importing employees from an Excel sheet can leave rows in the import buffer with missing (null) cells where the spreadsheet row is short or has blank cells, which breaks later handling. Separately, loading AFM values queries the wrong table. Imported rows should come through with empty strings for absent cells, and AFM data should come from the employee data table.

In the Excel import loop, each sheet row i is copied into importedFromExcel[i - 1], but only for cell indexes below row.getLastCellNum(). Any column past that point is never written. If the array is freshly allocated, those slots stay null, and code that later trims, compares or inserts these values probably trips over them. Rather than special-casing nulls at every consumer, I reset each target row to empty strings with Arrays.fill right before the inner cell loop. That also clears anything left from a previous use of the same buffer. The fill has to happen per row, inside the i loop, so row i-1 is ready before its cells are read; this needs the java.util.Arrays import.

The AFM loader currently runs "select AFM from USERDATA Order by AFM". The AFM values it should list belong to employee records, so it should query EMPDATA instead; I should still confirm that table actually has an AFM column. A test should import a sheet with short rows and assert that the missing cells come back as "" and not null, and that the AFM list matches what is stored in EMPDATA.